Several callback and click-listener methods open by reading a static constant into a local that is never used, for example NewInApp.DEFAULT_CODE in onSkuDetailsLoaded and EmojiPopup.DEFAULT_STATE in onEmojiClick. These dead reads add noise and hide what each handler really does. They should go, with behaviour left unchanged.

In ForwardingCallback, onSkuDetailsLoaded casts owner to NewInApp and then assigns NewInApp.DEFAULT_CODE to defaultCode. onEmojiClick casts owner to EmojiPopup and assigns EmojiPopup.DEFAULT_STATE to defaultState. Neither local is read after that. Each method goes on to call ParamChecks.requireParameter and does its real work: the billing-result check in one, popup.handleEmoji(emoji, true) in the other. The same unused read of MainActivity.defaultCode, NewInApp.DEFAULT_CODE, ScreenShotActivity.DEFAULT_VALUE or RpeatTextActivity.ZERO_VALUE shows up across many sibling listeners, so I will clean them all at once rather than one file at a time.

Deleting the locals changes nothing visible, provided these are compile-time constants. I still need to check how they are declared. If any is a non-final static, its read could trigger class initialization, though each owner here is an instance already taken from a field of the handler, so its class is loaded anyway. I leave the constants in place for now, since other code may use them. The build should still pass, and the existing handler tests should behave the same, with the null checks still firing first.